When a transport creator fails to connect, either returning nothing or failing the transport check, its cleanup and failure accounting only happen once the whole connection lifetime ends. A failed attempt should be recorded right away, so waiting callers learn promptly that every creator has failed.

Right now each launched creator registers `terminateTransport` directly on `connectionLifetime`. On success we attach the transport, complete `waitChannel` and terminate `connectionLifetime`. On failure nothing happens, so that creator's termination bookkeeping (`terminatedNumber`, `currentCounter`, probably completing `waitChannel` when all creators have given up) waits for something else to end the shared lifetime. I'll give each creator its own nested lifetime from `connectionLifetime.createNested()`, hang `terminateTransport` on it, pass it in place of the parent, and terminate it in a new else branch when connect or the check fails.

Nesting means the parent still tears down every creator on success or external termination, so handlers still run exactly once per creator. A separate ad-hoc flag would risk double calls. If `creator.connect` throws, the else branch is skipped and cleanup still waits for the parent; worth a look. A test should pin down that with failing creators `waitChannel` resolves without anyone ending `connectionLifetime`.